The uphole analysis panel no longer builds against the current Java2D plotting library. The library's map panels, plot canvases, point layers, overlay settings, legend panel and mouse handlers have been given new method and field names, and other panels in the application are already being moved onto those names. This panel still calls the old names, so the application cannot compile. The panel should use the current library API, keep its existing plots, overlays, layer styling, selection, click and drag behaviour, and build alongside the other updated panels.

The panel builds several MapPanel instances: the main plot, the result plot, and the shot and receiver section plots. Each one currently calls setExpandable(true, true) and setScrollable(true, true), and then configure() on its PlotCanvas. After layers are added, the code gets the canvas transform with getTransform() and sets a ViewTransform.Mode. The station layers are filled with setData from the session's receiver or shot table and styled through labelled and setLabel. The overlay settings use labelsVisible, and the legend panel is refreshed with refresh(). The event handling reads selectionHandler.busy, clickHandler.x and y, and dragHandler.x and y. None of these names exist in the library any more, so every one of these sites fails to compile.

The fix is a straight migration to the library's current names, following the same pattern as the sibling panels. Those panels are moving RefractionSession access to getInstance(), replacing getCanvas(i).draw with getPlot(i).addLayer, and replacing setPointer with addHandler. This file already uses RefractionSession.getInstance() and legendPanel.getPlot(1).addLayer, so only the plotting calls need attention. I would rather rename call sites than add a compatibility shim inside the library. Shims would keep two vocabularies alive, and the other panels are clearly moving directly to the new API.

Most renames map one to one. getTransform becomes getViewTransform, setData becomes setTable, labelled becomes drawLabels, setLabel becomes setName, labelsVisible becomes showLabels, refresh becomes updateLayout, busy becomes dragging, and configure becomes enableDrag. The view-size calls need more care. The library now offers setZoomable where there used to be separate expandable and scrollable setters, and both old calls move onto it. I should confirm that a single zoomable flag still gives the resize-and-scroll behaviour these plots relied on. That matters most for the shot and receiver section plots, which also hide their axes and have minimum sizes set.

The mouse handlers need the most care, because their single x and y fields are now split by coordinate space. For the click handler I use worldX and worldY, since model.moveSelection probably expects map coordinates to place the selected station. For the drag handler I use pixelX and pixelY in model.applyDrag. Before settling on that, I still need to check which space the old dragHandler.x and y were in and what applyDrag does with its arguments. If the meaning changes, dragging could move the model by the wrong amount even though everything compiles.

The edge cases stay as they are. The guard that returns when overlaySettings.minX is below -9999 still comes first. The checks on model.stations.size() remain around selection and click handling. The name comparison against lookupStrings[27] and lookupStrings[2], which picks the receiver or shot table, is untouched. The symbols, colours, units and outlined flag on the station layer keep their existing assignments, and only the label-related names change.

For testing, the first bar is that the panel compiles with the rest of the application. Beyond that, I would check a few behaviours by hand or with a light UI test. The main and result plots should still zoom and drag. The overlay should draw labels with zero offset in black. The legend should lay out in Normal mode after an overlay update. A click should move the selection to the clicked map location, and a drag should adjust the model in the same direction and by the same amount as before.